The Pakistan news ad listener extends an unclear base class `gu` and overrides methods named `a()` and `a(int)`. Nobody can tell which is the "ad loaded" callback and which is the "ad failed" callback. It should read like the other category listeners, with the same show/hide behaviour.

Today PakistanAdListener extends `gu` and overrides `a()` and `a(int)`. Judging by the bodies, `a()` is the load callback, since it makes the AdView visible, and `a(int)` is the failure callback, since it logs "Ad failed: " and sets the view to GONE. The names say nothing, so it is easy to mix them up. ScienceAdListener and the home listener are moving to a shared BaseAdListener with `onAdLoaded()` and `onAdFailedToLoad(int)`, so this listener should follow. I'll switch the superclass to BaseAdListener and rename both overrides, keeping the `super` calls and the bodies as they are. That includes the error message, which still leaves out the error code.

The risk is a mismatch. If BaseAdListener doesn't route the SDK callbacks to these names, then `@Override` catches a typo but not a wrong mapping. I still need to check that BaseAdListener really dispatches load to `onAdLoaded` and failure to `onAdFailedToLoad`, and that nothing else in the project still calls `a()` or `a(int)` on this class. A test should check that the Pakistan screen shows its adView as VISIBLE once a load succeeds, and ideally as GONE after a failure.